When the app first copies its bundled weather database out of the assets into the working folder, a failure partway through leaves a truncated database file at the real path. Later starts probably treat it as present and never recopy it. The copy should only become the database once it is complete.

Right now DbHelper, when the database is missing, opens the asset named DB_NAME and streams it with a 4096-byte buffer straight into db_path + "/" + DB_NAME, opened with append set to false so any existing file is truncated. If the read or write throws, the Throwable is logged and the half-written file stays at the database's own path. The existence check probably sees that file on the next run and skips the copy, leaving a broken database.

I'll write to a sibling file with a ".tmp" suffix. After the flush I'll close the stream and rename the temp file onto dbFile. Truncating on open still matters, because a stale temp from an earlier failed run gets overwritten. Closing before the rename lets the finally block's close happen a second time. I need to check that this stays harmless there. renameTo's boolean result is ignored, so that needs a look too. A test should force the copy to fail partway and check that no file exists at the database path afterwards. It should also check that a normal copy still produces the full database.